On the welcome screen, tapping the language chip records that the picker was asked for, but no picker ever appears. The user cannot change the app's language before logging in. Tapping the chip should open the language picker, with the current language marked. Choosing a language should close the picker and switch the whole app to that language, and the choice should persist. Choosing the language already in use should change nothing. This matters for users who need to read the welcome and login screens in their own language.

Right now ActionSheetContent keeps a languageSheetState that the chip sets to true. After the Scaffold, though, nothing reads that state, so it flips with no visible effect. The profile tab is getting its own picker through ComposeHelpers.LanguageDialog. That function takes the current language, the open/closed state and a selection callback, so I can reuse it here and not build a second picker.

The two callers differ in what happens after a choice. The profile picker hands the code to its onLanguage callback. Welcome has no such callback, so it performs the switch itself. That work lives in o.g0_2: it compares against the stored language, treating none stored as "km", and does nothing if they match. Otherwise it stores the new language, sets the app locales and recreates the activity. It needs an Activity and the prefs, so I cast the composable's context to Activity and pass model.getPrefs().

I run the switch through SwitchingLambda case 20 on a composition-scoped coroutine, remembered with the usual sentinel check so it is created once. That case launches r2.f, which calls g0_2.a. SwitchingLambda also receives languageSheetState, so a selection can probably close the picker. I still need to confirm that case 20 resets the state before the switch.

The cast to Activity assumes welcome is always hosted directly in MainActivity, which I should check. A test in MainActivity should pin down four things: tapping the chip shows the picker; picking a different language stores it and changes the app locales; picking Khmer with nothing stored leaves the prefs unset; and the picker is gone after a choice.